The documentation in the data binding mapper is out of date. Its comments still say the local layout indexes run from 1 to 119, that the third group covers 101 to 119, and list the layouts added after the first 115 only up to the chat tab's FAB menu row. The chat tab's empty state and its suggested people layouts now take indexes 120 and 121. Please bring these comments in line with the real range. Otherwise the next person adding a layout may pick a clashing index or misjudge which group handles it.

The mapper turns each layout resource id into a small local index so the createBindings methods can switch on fixed case labels. Values from 1 to 50 go to group one, 51 to 100 to group two, and 101 to 150 to group three. Any value without a case returns null, and two layouts given the same value get the same binding class. Several comments pin the upper end at 119. These are the class-level note on LAYOUT_INDEXES, the block comment above the puts, the javadoc on createBindingsGroupThree (which also says 120 to 150 fall through to null), and the note on LayoutIds.LAYOUT_IDS. The trailing history in the block comment stops at the FAB menu's row.

With the empty state and suggested people layouts at 120 and 121, I want every one of those places to say 121, and the group-three note to say 122 to 150 would fall through. I also want to extend the history sentence with the two new layouts. I am leaving the 115 passed to SparseIntArray and HashMap alone. The comments already describe it as a starting capacity that grows, so changing it would alter code for no behavioural gain. 121 is still well under the 150 ceiling of group three, so the grouping rule holds without any change to routing.

Since I am only editing text, I still need to check that the code matches the new wording. That means confirming both layouts have puts with 120 and 121 in LAYOUT_INDEXES, that createBindingsGroupThree has cases for them, and that LAYOUT_IDS has the matching entries. A useful test would assert that every registered layout maps to a distinct index from 1 to 121, and that each index yields a non-null binding.